Several Lucene tests each build their own small on-disk index with a copy of the same IndexWriter boilerplate: open an FSDirectory, add a Document per row, add Fields, close. The nearest-neighbour CSV generator test carries one such copy for only two listings. I want these tests to describe their fixture rows as plain data and share one way of writing the index, so the tests are shorter and can't drift apart.

Right now countsReportLinesWithCoordinates opens an IndexWriter with a KeywordAnalyzer and writes two documents, "100" and "200". Each stores listingid, latitude_range and longitude_range as NOT_ANALYZED. The reader test, ListingIndexTest and Index2TabDelimitedTest each repeat nearly the same loop with small differences. The fix is a package-private TestIndex.write(dir, names, rows...) that takes a column-name array and one String array per document. It stores and indexes each non-null value as a single NOT_ANALYZED term, then returns the directory so a caller can assign it in one expression. Skipping nulls covers ListingIndexTest's "nowhere" listing, which has no coordinates. I choose name-plus-row arrays over the name/value pairs Index2TabDelimitedTest used, because the other tests already think in columns.

For this test the fields, values and indexing mode stay exactly the same. The "-118.24" longitude keeps its minus sign and is not rewritten with 'm', so the generator's input does not change. The Lucene imports become unused here. Other callers need checking. The reader test used Field.Index.NO, and indexing those fields should be harmless. ListingIndexTest used the localeze analyzer with ANALYZED names, so the single lowercase words probably still match, but its token and search assertions need a look. The test should still pin down that report lines for listings with coordinates are counted into the CSV as before.